Pager adapters across the app extend several differently named analytics base classes: AnalyzerPagerAdapter, AnalyzePagerAdapter, BaseFragmentAdapter and BaseFragmentPagerAdapter. This makes page tracking inconsistent and confusing. Every fragment pager adapter, including the one in MyFightFrameFragment, should extend a single shared analytics pager base class.

MyFightFrameFragment's inner FightPagerAdapter currently extends AnalyzerPagerAdapter and passes the FragmentManager to super. Other screens reach the same purpose through AnalyzePagerAdapter, BaseFragmentAdapter or BaseFragmentPagerAdapter, all in the analyse package. The names are close enough that people pick one at random. I'm consolidating onto AnalyseFragmentPagerAdapter, since its name describes what it is.

For this file the job is mechanical. I swap the import and the superclass, and keep the FragmentManager-only constructor. That only works if the unified class exposes that constructor and the hooks FightPagerAdapter overrides. I need to check that its method signatures and tracking behaviour match what AnalyzerPagerAdapter gave, so per-page analytics still fire.

Every other subclass of the old adapters has to move in the same sweep. That includes Kotlin ones like QuestionPagerAdapter, otherwise the build breaks. The old classes can go only once nothing references them. A test should pin down that page-switch events are still reported with the same page tags.